When someone logs a night and says they were awake for part of it, the saved sleep duration still counts the whole span from falling asleep to waking up. The time they set as spent awake is ignored. The stored duration should have that awake time taken off, so the night's record and anything built on it reflects real sleep. When the awake option is off, the duration should stay as it is now.

Right now `saveSleepTimeToDb` builds a `SleepTimeData` from the picked times and `ratingColor`, then hands it to `sleepTimeViewModel.saveSleepTime`. The awake-in-the-night UI does hold a value. The switch sets `isAwakeDurationActive`, and the seek bar's progress is in minutes with a max of `MAX_AWAKE_MINS`. But the seek bar is only a local variable inside the setup code, so nothing can read it at save time. The duration computed by the data object's constructor therefore always covers the full interval. I'll make `seekBarDuration` a field. Then when `isAwakeDurationActive()` is true, I'll set the sleep duration to the computed value minus the progress times `DateUtils.MINUTE_IN_MILLIS`.

I'm doing the subtraction at the save site rather than adding another constructor argument. Only this screen knows about awake time, and the constructor's own duration calculation stays untouched for other callers. The seek bar starts at `MAX_AWAKE_MINS / 2`, so a stale value could still be there when the switch is off. That is why the switch check matters. I haven't guarded against awake time exceeding the sleep span, which could give a negative duration. That probably needs a look separately.

The doc comment should mention the deduction. The activity test should turn on the switch, set the progress to 90, and assert that the saved duration equals wake-up time minus sleep time minus 90 minutes in milliseconds.